The availability editing screen cannot be fully assembled. The multi-case composable lambdas call its pieces by name in compiled form, passing a composer, changed flags and sometimes a default mask: the expand/collapse-all button, each day's accordion, a day's regular and special entries, and the date inputs (date range field, dropdown with its default colours, field error line). Only the single availability item is reachable today, so the rest of the screen, and the date inputs reached through DateInputFields, have nothing their callers can bind to. These entry points are needed, with defaults and callbacks behaving as the callers expect.

Today `EditAvailabilityScreenCalls`, exposed as `EditAvailabilityScreenKt`, has one entry point, `availabilityItem`. It takes the holder, the callbacks, a `Composer?` and an `Int` changed flag, and uses `composeWith(composer)` to run the real `availabilityItem` with non-null holder and callbacks. Nothing answers to `availabilitySection` or `dayAvailabilityItem`. The date input composables are not reachable under `DateInputFields` at all, so the call sites in `ScreenContentLambda3`, `ComposableLambdaHolder` and similar have nothing to bind to.

I plan to follow the existing `availabilityItem` pattern: thin adapters that take the compiled-form arguments and call the ordinary composables inside `composeWith`. `availabilitySection` calls `expandCollapseAllButton`, and `dayAvailabilityItem` calls `dayInfoAccordion`. The callers pass callbacks as `Function1<*, *>?`, and star projections cannot be invoked. So I need a small private helper that casts to `Function1<Any?, Any?>?`, wraps it as `(Any?) -> Unit`, and maps null to null. That keeps an absent accordion callback absent instead of forcing it to a no-op. The state and model arguments are asserted non-null, as `availabilityItem` already does. Making the callers adapt would move the same casting into many places, which is why I keep it here.

For the date inputs I add a `DateInputFieldsCalls` object and bind it to `DateInputFields`. `dateRangeInput` goes to `DateRangeField`. Bit 2 of the default mask, or a null modifier, means plain `Modifier`. A null display or interaction config falls back to a freshly built `BottomBarHolder()` or `DateRangePickerInteractionConfig()`. The `Function2<*, *, *>` change handler is cast and wrapped so it takes the from and to strings and returns `Unit`. `errorField` works the same way for `ErrorText`: with bit 2 set, or a null icon, it calls the overload that leaves the icon at its default, and otherwise it passes the icon through. `createFieldColors` simply forwards. `DatePickerCard` takes the availability entry's own argument shapes and builds `DropdownTexts` and `DropdownFlags` from them. `labelText` becomes the label, `helperText` the placeholder, and `isError`/`errorMessage` become the flags. `FieldStyle` passes straight through as the colours.

That mapping depends on types defined next to `DropdownColors`, so they have to change in step. I need `FieldNamesHolder`, `FieldErrorState`, a `FieldStyle` alias for `DropdownColors`, and the `focusedColor`, `unfocusedColor` and `textColor` accessors that the entry reads off `createFieldColors`. `FieldNamesHolder` also carries an `errorMessage`, but that field does not feed the dropdown's error line. The visible error text comes from `FieldErrorState`, and I should check that this is what the entry intends.

A day's regular and special entries are compiled into `ComposableLambdaHolder` kind 22. I add a `@Composable` `dayAvailabilityItems` that builds that holder with the model and callback and invokes it with `currentComposer` and changed 0. This needs the `currentComposer` import and the `EditAvailabilityViewModel` import for the nested state and model types. I still need to confirm that kind 22 expects exactly those two captured values in that order.

Tests should pin down the default-mask handling: bit 2 clear with a non-null modifier or icon uses the supplied value, and bit 2 set uses the default even when a value is passed. They should check that null display and interaction configs still render, and that the range callback receives both strings in order. A null accordion callback should stay null, and a non-null one should fire with the value it was given. The dropdown should show `labelText` as the label and `helperText` as the placeholder, and it should reflect `FieldErrorState`'s error flag and message.